The merchant list query no longer lines up with the current barcode converter and merchant model. Merchant lists should still load from the database with their barcodes intact, and the whole merchant data layer should build cleanly against those current APIs.

In MerchantListQueryCallable, each row's barcodes column is read as a nullable string. It is passed to daoImpl.barcodesConverter.fromJson, and the result is assigned to a List<String>. The converter's return type is probably now a plain List, so the typed local no longer matches. I could force it with a cast to List<String> and a suppressed warning. I prefer to declare the local exactly as the converter returns it. That keeps the callable from asserting an element type the converter itself does not promise, and the value is just handed on to the merchant being built.

The same adjustment belongs in MerchantQueryCallable. MerchantDaoImpl's write paths also need to follow the converter's toJson and the entity's getLastUpdated in every insert and update binding. Null JSON still goes through fromJson as before. A test should round-trip merchants with several barcodes, with none, and with a null column through insert and both queries, and check that the lists and the updated timestamp come back unchanged.